The LaunchBlock coroutine class does several unrelated jobs, selected by a variant number. One of them is the math-expression screen's typeface loading, which fetches the XITS typeface and stores it in a flag. That job belongs with the LaTeX math rendering code, not in a shared multi-purpose switch next to clearcut logging and unit conversion. I want the typeface-loading job to live on its own, with the math renderer using it directly, so LaunchBlock covers only its remaining variants. Typeface loading, its failure logging and the other variants should behave exactly as they do today.

Right now LaunchBlock has a constructor that takes a TypefaceFactory, a MutableFlag, a completion and a variant, and sets variant to the value passed in. In invokeSuspend, case 1 checks that the factory is not null and calls loadTypeface(). It then awaits the Future through FutureAwaiter, suspending if it has to, and on resume puts response.typeface into the flag. Any exception is logged as severe with "Failed to load XITS typeface" through LoggerHolder.logger. create() has a matching case 1 that builds a new LaunchBlock with the same factory and flag. LatexMathRenderKt builds one of these with variant 1 inside its remembered-value block.

The cause is that LaunchBlock multiplexes many coroutines by variant, and this one has no real tie to the others. I'll move the whole case 1 body into a dedicated SuspendLambda that holds the factory and flag. It keeps the same label handling, the null-factory early exit and the failure path. Its create() should rebuild an instance of itself. Then I'll drop the typeface constructor, case 1 in invokeSuspend and case 1 in create() from LaunchBlock. I could leave variant 1 in place and just reroute the caller, but that would keep dead code in the switch, so removing it is cleaner. Variants 0, 2 and onward keep their constructors and cases.

Edge cases: the resume path must still call throwOnFailure when label is not 0 and route any exception to the severe log. A null factory must still skip straight to returning Unit without logging. The log call site should keep the same class path, method name and line 114, so log output does not change. The new class will log through LatexMathRenderKt.logger instead of LoggerHolder.logger. That logger is also named for LatexMathExpressionViewKt, but I should check it matches the one used today.

Elsewhere, the renderer has to build the new block in place of new LaunchBlock(..., 1). Related pieces tied to this screen are moving out the same way: the math-local default and the text view factory. A test should check three things. A successful load sets the flag's typeface, a failing Future logs the severe message and leaves the flag alone, and a null factory returns Unit without calling anything. The test should also check that LaunchBlock.create() for variants 0 and 2 still builds the right variant.